The REST interface and its callers work against a custom ApiCall/ApiResponse wrapper whose odd mix of types (Call, ApiCall, j10.b_2) makes calls hard to follow. Call sites like the winery wines loader should use Retrofit's own call and response types directly, keeping behaviour unchanged.

Today WineryDetailsJob.execute runs getWineryWines(wineryId, includeVintages, 0) synchronously and holds the result as a network.ApiResponse<List<WineBackend>>. It returns early when the response is not successful or the body is null, so a failed answer leaves the stored wines untouched. The interface's own comment admits callers treat the returned ApiCall variously as a Call, an ApiCall or a j10.b_2, which is the confusion I want gone. Since SoltatorGoRestInterface now declares retrofit2.Call for every method, execute() yields a retrofit2.Response, and this job only needs its import and local variable type switched.

Response exposes isSuccessful() and body() the same way, so the early-return guard keeps its meaning. Other callers such as the workers reading a public body field must move to body(), and WineryTask needs the same type swap. Any remaining use of the ApiCall or ApiResponse wrappers probably still needs a look. A test should pin that an unsuccessful or null-body response leaves stored wines as they were.